When an SMS has other numbers besides the code, the parsed OTP is often wrong. It can come from a phone number, a date or a longer digit run, because the last four-digit chunk anywhere in the text wins. The OTP should be the first standalone four-digit number in the message.

In `parseSmsResult`, the pattern `(|^)\d{4}` has an empty alternative, so it matches any four consecutive digits, even inside longer runs. The `while (matcher.find())` loop keeps overwriting `otpString`, so the last match wins. A message like "code 4821, call us at 18005550199" therefore yields "5550" instead of "4821". A six-digit figure also gets cut into a four-digit piece.

I'll use lookarounds, `(?<!\d)\d{4}(?!\d)`, so only runs of exactly four digits count. They also handle the start and end of the string, unlike the `^` trick. I'll switch the loop to a single `if (matcher.find())` to take the first hit. An empty result on no match still produces `OtpReceived`, as before.

Tests should cover:
- an OTP followed by a longer number
- a five- or six-digit run alone, which should give an empty otp
- a code at the very start or end of the message
- two separate four-digit numbers, where the first should be returned